The wallpaper screens in the theme manager refer to their resources by raw integer IDs such as 2131492999 and 2130903164. This covers the thumbnail dimensions, the loading drawable, the layout, view IDs and strings. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can produce wrong views or crashes. WallpaperLocalFragment and its sibling wallpaper classes should refer to each resource symbolically, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Right now WallpaperLocalFragment reads its thumbnail size with getDimensionPixelSize on two bare integers. It hands another integer to imageFetcher.setLoadingImage and inflates a layout by number. It finds the error view, the reload button, the error message TextView and the GridView by literal IDs, and it sets the message text from a string ID. The logic is fine: it hides the reload button, shows the grid and hides the empty view. The trouble is that every resource link is a compiled constant. Those values get reassigned whenever aapt rebuilds R, so any added resource can shift them and the fragment would point at the wrong thing with no compile error.

The fix is to import com.calvilor.launcher.R and use R.dimen.wallpaper_thumb_width, R.dimen.wallpaper_thumb_height, R.drawable.wallpaper_loading, R.layout.wallpaper_main, R.id.wallpaper_error, R.id.wallpaper_error_reload, R.id.wallpaper_error_msg, R.string.sdcard_status_error and R.id.gridView. A constants class of our own, or resolving names through getIdentifier, would only restate the problem or add runtime lookup cost. The generated R class is the standard approach, and the compiler checks that each name exists. The symbol names have to be matched carefully to the numbers. The same literals appear in WallpaperOnlineFragment, WallpaperListOnlineActivity and WallpaperDetailLocalActivity, and those classes resolve 2131231081 as wallpaper_error and 2131231084 as wallpaper_loading. I should map them consistently there rather than guess from the variable names.

Those other classes need the same treatment, along with the remaining wallpaper files. Some resource names are misspelled, such as delete_default_wallpapwe and delete_walppaper_content. They have to be used exactly as they are declared. A useful test inflates the fragment and checks that the grid is visible, the empty view is gone, the reload button is GONE, and the message matches sdcard_status_error. That confirms the mapping did not drift.